Calling addTemplateProperty on a DcmObjectPropertyTemplate throws a NullPointerException unless the object was built with the public three-argument constructor, because the other constructors leave the property list null. Adding a property should work for every instance, however it was created.

Right now only the three-argument constructor (name, description, deviceModelId) sets templateProperties to a new ArrayList. Every other constructor leaves it null, so addTemplateProperty dereferences null and throws. The comments on that constructor and on getTemplateProperties even say this. One fix would be to initialise the list in every constructor or at the field declaration. That would change getTemplateProperties, though, which currently returns null for those objects, and some callers may rely on that null. I'd need to check. So I'll create the list lazily inside addTemplateProperty. That keeps the getter's behaviour the same until a property is actually added.

The two comments need updating to say the list stays null until the first add. A test should build the object through a non-three-argument constructor, call addTemplateProperty, and check that getTemplateProperties holds the property. It should also check that before any add the getter still returns null, and that adding to a three-argument instance still appends to its existing list.